The sign-in flow in JoinActivity still calls the user lookup endpoints (getByOpenId for QQ, getByUnionId otherwise) over plain http. Every backend request in the app should use https, so that these lookups match the other screens and keep working.

After a third-party sign-in, JoinActivity builds a form body that includes img_url. It then posts it through PostUtil.postJson. When from is "qq" it posts to getByOpenId, and otherwise to getByUnionId. Both URLs are hard-coded string literals with an http scheme. The same pattern of inline literals runs through other activities and the RecyclerViewAdapter, which use DownUtil.downJSON and PostUtil.postJson. So the fix is to switch each literal's scheme to https in place.

I could pull the base URL out into one constant. But the calls elsewhere target several different hosts, so a single shared base doesn't fit cleanly, and I'll keep this to the scheme switch. Both branches have to change together, or one sign-in path stays on http. Values passed inside the body, such as img_url, are data, not endpoints, so I leave them alone. I still need to grep the project for any remaining "http://" endpoint literals. The servers probably also need to answer correctly over https. A check should confirm that both the QQ branch and the other branch hit their https endpoints and still get back parseable JSON in onDownSuccess.